When a bus ticket is booked and "Bank transfer" is chosen as the payment method, the bank transfer screen shows a "Something went terribly wrong" error as soon as it opens, even though no payment slip has been picked. The screen should open cleanly and upload nothing until the user actually selects a slip.

In PaymentViewModel, uploadImagePath starts as MutableLiveData(""), and uploadImageResult is a switchMap over it that calls repository.uploadImage for any non-null path. An empty string is not null, so the upload probably fires as soon as the bank transfer screen observes the result. It fails on "", and the screen shows the generic error. Starting the LiveData with no value at all, using the no-argument constructor, means switchMap has nothing to emit until a real path is set. The existing null check then still covers any later explicit null. I prefer this to adding an emptiness check inside the switchMap. The blank initial value is what is wrong, and an empty path should not be a meaningful state. I still need to check whether any observer reads uploadImagePath.value expecting "" rather than null.

For the test, I'm adding a case next to the pay-in-cash one. It books a ticket, chooses "Bank transfer" and runs briefly. It then asserts that the current fragment is BankTransferFragment and that no visible text starts with "Something went terribly wrong".